The statistics screen needs to build one chart row per fitness activity, each charted with a chosen filter, through PerformanceStapleService. Today the service does not build: its factory map uses an unclear type, android.support.v4.f.a_2, with an unclear accessor c(idx), and its signatures name PerformanceStapleFactory$Filter, which Java does not accept as a reference to a nested class. It also asks the performances holder for a list through a method name that probably no longer matches. The service should compile and work with PerformanceStapleFactory.Filter, so the statistics list can fetch filters, default filters and staple models.

The service caches one PerformanceStapleFactory per activity class in mFactoryMap. createModels, getAvailableFilters and getDefaultFilter look up or create a factory, and createModels and getAvailableFilters hand it the activity's performances from mPerformancesHolder. The destroy path loops over the map by index, calls onDestroy on each factory and then clears the map. The logic is sound, but the names are not. The map's type is android.support.v4.f.a_2 and its value lookup is c(idx), and it is unclear what either refers to. The Filter type is written as PerformanceStapleFactory$Filter, but the factory declares it as a public static nested class Filter, so callers such as the new ActivityItemsBuilder import it as PerformanceStapleFactory.Filter. The holder is asked for getPerformanceList, while I believe its accessor is getPerformances. That still needs a look to confirm it returns the PerformanceList<F> the factory methods expect.

I am switching the map to android.support.v4.util.ArrayMap and reading values with valueAt(idx). A HashMap would also work, but the destroy loop is written around indexed access. ArrayMap keeps that shape and stays light for the handful of activity classes cached here, so the loop and clear() need no other change. Every Filter reference in return types and parameters becomes PerformanceStapleFactory.Filter, which is what the statistics code passes around.

Some edge cases stay as they are. createModels still returns an empty ArrayList of size 0 when no factory is found. mPerformancesHolder must still be set before createModels or getAvailableFilters is used. Other callers that still name the $Filter form or the old holder method also need updating. A test should check that createModels returns an empty list for an activity without a factory. It should check that the filters from getAvailableFilters and getDefaultFilter are the factory's own. It should also check that destroying the service calls onDestroy on every cached factory and leaves the map empty.